The Flutter bootstrap's wiring is hard to follow and out of step with the rest of the host app. It relies on helpers whose names say nothing, such as `awa.a(...)` and `TTCacheEventListener.a()`. It also uses its own thread-pool holder and its own settings and UI service classes instead of what the host and the Vessel library already provide. I want Fresco setup, the Vessel thread pools and the registered host services to come from the project's standard sources, with readable calls. That keeps behaviour consistent with the host and makes startup easier to maintain.

Today `FlutterBootstrap` builds the Fresco pipeline in three steps. It wraps `ImageCacheSupplier()` in `awa.a(...)` before passing it to `setBitmapMemoryCacheParamsSupplier`. It gets the disk-cache event listener through `TTCacheEventListener.a()`. It hands Vessel three executors from a `ThreadPools` holder: CPU, IO and a "serial" background pool. It then registers `SettingsService()` and `UiService()` in `VesselServiceRegistry` for `IHostSettingsService` and `IHostUIService`. The single-letter names are unclear. `awa.a` probably just checks for null and returns its argument, and `TTCacheEventListener.a()` probably returns the shared listener. Neither name says so, and the local holder and service classes probably duplicate what the host and Vessel already offer.

My plan is to replace each of these with its plainly named counterpart. `Preconditions.checkNotNull` from Fresco's common module does the same job as the wrapper around the supplier. I could drop the check entirely, since a freshly constructed `ImageCacheSupplier` is never null. I keep it instead so the call still means "fail fast on null", and it costs nothing. The event listener comes from `TTCacheEventListener.getInstance()`. The executors come from `SSThreadPoolProvider`, the host's shared pools, so Flutter work does not spin up or depend on a separate set of threads. For UI I register the library's own `DefaultUIImpl` rather than keeping a host-side copy. For settings I register `HostSettingsService`. I prefer reusing these over renaming the local classes, because renaming would keep two implementations that can drift apart.

One edge case needs care. `getSerialThreadPool` must stay truly serial. I still need to confirm that `SSThreadPoolProvider.BACKGROUND_EXECUTOR` runs tasks one at a time, as the current pool is presumably meant to. The same goes for the CPU and IO pools: they should match what the current holder supplies. I also need to check that `getInstance()` returns the same shared listener that `a()` did, so the cache-event reporting does not change.

Outside this file, `HostSettingsService` has to exist and implement `IHostSettingsService`. The old `SettingsService`, `UiService` and `ThreadPools` usages elsewhere probably need cleaning up, and the build needs the dependencies that provide `Preconditions` and `DefaultUIImpl`. A test should check that after bootstrap the registry returns a `HostSettingsService` for `IHostSettingsService` and a `DefaultUIImpl` for `IHostUIService`. It should also check that the thread-pool getter returns exactly the `SSThreadPoolProvider` executors, and that Fresco initializes with the shared cache event listener.